The PaymentApi helpers that build canned success and error responses return an unclear type, t_2, and build error bodies through equally unclear helpers. They should return real Retrofit responses, so the mock PaymentApiImpl and the delegate can share one readable response type.

Today successResponse wraps the payload with t_2.j. errorResponse builds its body with E_2.b.b, passing the JSON string and a media type from x_2.e.b("application/json"), and wraps that with t_2.c. Nothing in those names says what they do. That makes it hard to line the helpers up with PaymentApiImpl and PaymentApiDelegate, which should hand back Retrofit Response values like the real ecomApi. I switch both helpers to return Response<Any?>, using Response.success for the payload and Response.error for the error. The error body is built with okhttp's toResponseBody and toMediaType. The defaults stay "13.31", "Some Error" and "Some info", and the JSON template is unchanged.

Callers need matching updates. PaymentApiImpl's toSuccess and its overrides move to Response<*>. deactivateBinding uses Response.success(200, Unit). The sticky-session store takes Response<*> too. The 404 path in finish3dsPayment and finish3dsMethod still goes through errorResponse. A test should check three things: errorResponse yields a response that is not successful, with the given code; its error body holds the JSON with errorCode, description and info; and successResponse returns the payload as its body.